The campaign activation screens no longer compile against the current project. They import a binding package and a localization helper that have moved. They also override a binding-inflater accessor whose shape no longer matches their base fragments. Bring the used-before and pending screens back in line so the activation flow builds and runs again.

UsedBeforeCampaignFragment imports FragmentUsedCampaignLinkBinding from a `databinding` package and getLocalizedString from `localization`. It overrides getBindingInflater() as a function. The bindings now probably live under app.ui.binding, with the name UsedCampaignLinkBinding. The localized-string extension is now in the `config` package as Context.getLocalizedString, which delegates to RemoteConfig. I import the new binding under an alias of the old name, so the class generic and the `::inflate` reference stay as they are and the edit stays small. The base fragment apparently now declares bindingInflater as a property, so I override it as a `val`. The activity side goes the other way, a property becoming a function, so I can't assume one convention across the project.

PendingCampaignFragment needs the same three fixes. CampaignActivationActivity has to call createInstance(), which matches the companion factories, instead of newInstance(). It also has to take addFragment and replaceFragment from util.ext. I still need to check that the CampaignActivationBaseFragment and CampaignDialogBaseFragment signatures really expect a property. A test, or simply a successful build, should show both fragments inflating and displaying their localized button text.